Pressing back in the replay screen inside the main window should return to the report screen on tablets, or to the online service screen when the replay was opened from there. Today it goes through the old tab switch and old chat screen, not the current ones.

In `ReplayActivity`'s back-key handling, the activity finishes when it has no parent. Otherwise, on a tablet where the "from" extra is not "im", it asks `MainActivity` to `switchTab` to `ReportActivity` and calls `MainActivity.setOrientationLocked(true)`. That method locks the orientation and, per its comment, undoes the free rotation tablets get during playback. Every other case switches tabs to `IMActivity`, and the key is always consumed. The host now probably opens its pages with `startActivityInPanel`, and the chat page is now `OnlineServiceActivity`. So both targets have to move, and the import changes with them.

I keep the branch structure exactly as it is. The parentless finish and the tablet/"im" check stay the same, and the orientation lock still follows the report path. Only the navigation call and the destination class change. Tests should pin that back returns true in all cases. On a tablet without "im", it should open `ReportActivity` in the panel and lock orientation. With "im", it should open `OnlineServiceActivity`.